The in-app waiting state still calls the old names `getAppState().active` and `getInapp().getEvents()`. Sibling states and the events handler have moved to the new app-state and message accessors, so this state no longer matches them. It should read foreground state and trigger events the same way they do.

Today `NotifyInAppStateWaiting` decides whether an in-app message can land by checking `appStateTracker.get().getAppState().active` together with `eventsHandler.checkComplete()` and `allDownloaded`. When the message-id case matches, it logs the handled events using `getInapp().getEvents()`. Other in-app classes now gate on `getAppState().foreground`. `NotifyInAppEventsHandler` drops events when the app is not foreground, and the banner state does the same before landing. So this file is the one still using the old names. It probably would not compile, or would drift from the others, if `active` and `getEvents` are gone.

I'll switch the landing condition to `foreground` and the log to `getTriggerEvents()`. The landing logic stays the same otherwise. The landing test and the handler's event filter should use the same flag, because events counted while in the background would break `checkComplete`. A test should check that landing happens only in the foreground, once all events are handled and all content is downloaded. Other callers of `active` and `getEvents` still need a look.